The owner test that covers location sharing on the map checks that the joined people appear, but it never checks what happens when the owner stops sharing. We want that test to confirm that stopping, once the confirmation is accepted, really ends the sharing. The map should close, the saved room and the SOS flag should be cleared, and the location service should no longer run. Otherwise a regression could leave sharing running in the background.

The test in OwnerJobsTest ends once the screen lists "Meera", "Kiran" and "Dev", so the stop path is never exercised. I am extending it: tap btn_stop_location on the map, take the confirmation from ShadowDialog.getLatestDialog() as an AlertDialog, and click its DialogInterface.BUTTON_POSITIVE. Tapping the button alone is not enough, because the dialog has to be accepted before sharing stops. I then wait with host.runUntil until the activity is no longer the map. That is the visible sign that stopping finished, and it is better than a fixed runFor.

The state checks go in one assertEquals over a list. The expected values are an empty "current_socket_room_id", an "is_sos" of false read through SharedPreferenceHelper, and MyLocationService not running. Comparing one list means a failure shows all three values together. Host needs a way to ask whether a service is still running, so I am adding isRunning, which checks the service's name among the services it tracks. The test needs imports for AlertDialog, DialogInterface, MyLocationService and SharedPreferenceHelper. If the app clears the room by removing the key instead of writing "", the "" default still makes the check pass.